While the upgrade sheet is open, billing log messages such as the connection status, "Purchase Status" or "Error 34322Y" never appear on screen, because they are posted without a target handler. The sheet should show them while it is attached and stop showing them once it is dismissed.

Today the sheet sets viewModel.logEnabled to true after it gets the BillingViewModel from the activity's ViewModelProvider. On teardown it sets logEnabled back to false. Every AnalyticsLogger.postMessage call in the view model and in BillingSetupListener passes null as the handler, so the messages probably go nowhere visible. The fix is to give the view model a reference to the sheet's handler, set next to logEnabled when the view model is obtained and cleared next to it on teardown. The post sites then pass that handler instead of null. I considered having the view model own a handler, but the board that shows these messages belongs to the sheet.

Clearing the field matters. The view model is scoped to the activity and outlives the sheet, so a stale handler could keep the old fragment alive or post to a dead view. Teardown already dereferences viewModel without a check, and I'm leaving that as it is. A test should open the sheet through the toolbar menu, wait for the billing worker, and check that the product rows and the purchase flow behave as expected.